The shared employee and area lists in the process-wide app state sit under names that say nothing about what they hold. They read like generic request or listener collections, so whoever opens the attendance screen or the report screen cannot tell which list is the attendance employee list, which is the report employee list and which is the area list. The state fields should be named after their contents, and every screen and comment that uses them should follow. Behaviour must stay exactly as it is: the same data, loaded and refreshed at the same moments.

In the attendance screen, `employees` is set to `AppState.secondaryRequests` in onCreate. If that list is empty, `loadUpperEmployees` posts an empty payload. On code 0 it builds a fresh list, assigns it back to `AppState.secondaryRequests`, and calls `populateEmployeeList`, which points `employees` at that field again and rebuilds the labels. The report screen reads employees from `AppState.primaryRequests` and areas from `AppState.listeners`. None of those names describe the data, and the file header and field comments repeat the vague names.

I am giving these fields descriptive names instead of adding wrapper getters or a new holder class. A getter would still leave the public field name misleading. A holder class would change how the screens share the list object. The comment on `employees` relies on that sharing: the field points at the same list object as the shared state, not a copy. So I keep the fields as plain public statics. `secondaryRequests` becomes `upperAbsenList`, `primaryRequests` becomes `upperEmployeeList`, and `listeners` becomes `upperAreaList`. The attendance list and the report list stay two separate lists. Merging them would change which data each screen sees, and I am not doing that here.

The edits in this screen are the onCreate assignment, the store in the success branch of `loadUpperEmployees`, the re-read in `populateEmployeeList`, and the header and Javadoc text that name the field. The report screen needs the same renames in its spinner handler and its setup code. Other code that reads the old names, such as loaders or notification code, probably needs updating too, and the compiler will point to it. A test should check three things. After a code 0 response, the renamed attendance field holds the new list, and `employees` and the labels reflect it. A non-zero code leaves the existing list untouched. The report screen still fills its spinners from the employee and area lists.